The main screen no longer matches the shared code it depends on. The base activity, the drawer listener interface, the view-model properties, the drawer adapter and the message helper have all been renamed, so this activity fails to compile. It also crashes with an index error whenever it checks the nav host's current fragment before any child fragment exists. That check runs on a drawer "home" tap, on in-app navigation and when the app is opened from a "posts" notification. The screen should build against the current shared code and behave the same as before, without those early-state crashes.

MainActivity extends BaseActivity and implements OnPositionChangeListener. It reads viewModel.appData and viewModel.remoteData, builds DrawerAdapter.ViewHolder items and sets adapter.onPositionChangeListener. It also calls a top-level showSnackbar. Elsewhere in the project these have moved. BaseFragment now exposes showMessage, and MainActivityViewModel exposes applicationData, which HomeFragment and MovieDetailFragment already read. I need to point this activity at the current names: LocaleActivity, PositionListener, applicationData, searchOptionsLiveData, DrawerAdapter.DrawerViewHolder, selectionListener and the showMessage import. Each one is a like-for-like swap. The appData field stays synced through the observer, and fetchRemoteData is still skipped when the search options are already loaded.

The real bug is in how the current fragment is found. In three places the code reads childFragmentManager.fragments.get(0) on the nav host. The safe-call chain only guards against nulls. A non-null empty list still throws IndexOutOfBoundsException, and the existing comment on the drawer branch admits this. Drawer position 0 calls get(0) twice, once for a null check that can never fire on an empty list and once for the type check. The navigation helper that computes current calls it too, and so does the "posts" notification branch.

I'll use firstOrNull everywhere. For the drawer check I'll collapse the two calls into one, firstOrNull() is HomeFragment. A null result is simply not HomeFragment, so an empty host falls through to navigateToDestination(R.id.action_global_homeFragment, false). That matches what a user expects from tapping home. In the navigation helper, a null current lines up with the existing "currentFragment == null => on launch" comment, so the launch path gets exercised when it was meant to be. In the notification branch, null as? BaseFragment yields null, so the ?.let skips and the screen stays as launched. That matches how unknown targets are already treated. I considered wrapping these calls in try/catch or checking isEmpty first, but firstOrNull keeps each site to one expression.

The "posts" target used to call navigateToPost(postId = targetId). BaseFragment now exposes openMovieDetail, and I'll call its defaulted form, BaseFragment.`openMovieDetail$default`(it, null, targetId, 1, null). The mask leaves the first argument at its default and passes targetId as the post id. The spelling is unusual, and I should confirm that the second parameter really is the post id. The logout confirmation's positive button changes from an inline lambda calling viewModel.logout() to LogoutClickListener(this). That listener probably ends up calling the same logout, but I still need to check that before relying on it.

Some things stay as they are. The non-null cast of intent.extras "data" to ApplicationData is unchanged, as is the toInt() on category or genre ids in the "cat" branch. The activity-result handler still writes profile data back into the LiveData. The places that construct MainActivity or implement the old listener need a look, to make sure nothing else still refers to the removed names.

Tests should pin down five behaviours. Drawer position 0 with an empty nav host navigates home instead of crashing. With HomeFragment as the first child, the same tap closes the menu. Launching with a "posts" notification before any child fragment exists does not crash, and with a BaseFragment present it opens the movie detail for targetId. Confirming logout triggers the view model's logout. The not-logged-in message still appears through showMessage.